On the group-buy screen, the member slots and the status icon do not reset when the group data is shown again. If a new group has fewer members than the group shown before, the second and third avatar slots still show the previous members' photos. The status icon can also stay in its earlier state. Each refresh should show only the current group: empty slots should return to the placeholder images from the layout, and the status icon should start from its default. Otherwise users see a stale group and think people have joined who have not.

The method that binds group data always loads the creator's avatar into `ivUser1`. It then branches on `data.members`. With no members it shows the invite tips, sets `pbGroup.progress` to 25 and sets `groupStatus` to 1. With one member it loads `members[0]` into `ivUser2` and sets progress to 50. The other branch fills both extra slots. No branch puts back what an earlier call wrote. A slot that was filled once keeps its image when the member count later drops. The status icon probably gets changed only in the complete-group branch, and it keeps that change too.

I want the untouched state to be exactly what the layout XML defines, with no hard-coded resource IDs. So during view setup, next to the title text, I record `ivStatus.drawable`, `ivUser2.drawable` and `ivUser3.drawable` as Drawable fields. Each bind then restores `ivStatus` to its saved default before branching on the members, and any branch that changes it overrides that later. In the no-member branch I reset both `ivUser2` and `ivUser3`. In the one-member branch I reset only `ivUser3`, because `ivUser2` gets a new load anyway.

Calling `setImageDrawable` alone is not enough. A Glide request for the old avatar could still be in flight, or could finish later and overwrite the placeholder. So before each reset I call `Glide.with(requireActivity()).clear(...)` on that view, and only then set the saved default. Clearing comes first because clear can leave the view blank. Sharing one saved Drawable instance is fine here, since each view has its own instance and I only ever put it back on the view it came from.

A test should move from a two-member group to a one-member group and check that `ivUser3` shows the layout placeholder. It should then move to an empty group and check that both extra slots are reset. It should also check that the status icon returns to its default after a complete group is followed by an incomplete one. I still need to check that nothing else changes these views' drawables before setup records them.